Several model classes put their constructors and interface overrides at the very bottom of the file, after long runs of getters and setters. StoreAddress is one: its no-arg constructor, Parcel constructor, writeToParcel, describeContents and CREATOR all sit below the last setter. Readers have to scroll past every accessor to see how the object is built and serialized, and the layout differs from usual Java ordering. These members should move to just after the field declarations. Behavior, member signatures and the Parcel read/write order must stay exactly the same.

Right now StoreAddress declares its fields (name, mobile, provice, city, district, address, proviceId, districtId, cityId), then every getter and setter, and only after setCityId come the constructors and the Parcelable plumbing. The Parcel constructor reads six strings and then three ints. writeToParcel writes them in the same order. CREATOR delegates to the protected constructor. Nothing is broken. The problem is readability and consistency: the parts that define construction and the wire format are hidden at the end.

I will move the block as a unit to sit right after the cityId field, ahead of getName. I will not retype or regenerate it. The read order in StoreAddress(Parcel) must match the write order in writeToParcel exactly. One swapped line, such as districtId and cityId, would compile fine and quietly corrupt parcels. Moving the text unchanged keeps the sequence of name, mobile, provice, city, district, address, proviceId, districtId, cityId identical on both sides. I will leave the odd spelling "provice" alone, because renaming fields or accessors would go beyond a reorder and could affect callers or serialization elsewhere. Java does not care where members appear, and the static CREATOR has no initialization-order dependency on the instance fields, so moving it is harmless.

The same convention applies in sibling classes. GoodItem's clone override and LimitTypeResponse's compareTo move up under their fields. The constructors of CheckStockActivityReturnBean and its nested CityReturn and ProvinceReturn also move up, with no logic changes. To check StoreAddress, a round-trip test helps. Populate every field, write it to a Parcel, reset the data position, read it back through CREATOR, and assert all nine values match. newArray should also return an array of the requested size.